The playback notification is built with the old Notification constructor and setLatestEventInfo. These calls are deprecated, and newer Android SDKs no longer provide setLatestEventInfo. The code should compile on current SDKs while the notification keeps its icon, ticker, title, text, tap action and ongoing behaviour.

Right now MediaNotification builds its notification in two steps. It calls new Notification with the small icon, the description as ticker text, and the current time. Then setLatestEventInfo adds the title, the description and a PendingIntent that brings back ListenActivity. That second call is what breaks on newer SDKs. The fix is to use Notification.Builder and map each value straight across: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I keep the FLAG_ONGOING_EVENT line after build() so the flag handling and notify() call stay as they are. setOngoing on the builder would work too, but the explicit flag line matches the upsell notifier.

The same change is already made in UpsellNotificationManager, where its FLAG_AUTO_CANCEL line stays as it is. Notification.Builder needs API 11. If the project supports anything older, NotificationCompat.Builder would be needed, so I still need to check minSdk. A test should check that the notification keeps the ongoing flag, the title and text, and the content intent.